Tapping a banner in the home carousel opens a plain web page, while the other banner and recommendation taps are meant to open the advertisement screen. Home banner taps should open that same advertisement screen with the banner's title and link, so all entry points behave alike. The banner adapter also needs to build against the carousel library's public adapter API.

HomeBannerAdapter extends the roll-view-pager base class by an unclear name, com.jude.rollviewpager.a.c, and overrides an equally unclear a(ViewGroup, int) to build each page's ImageView. I will switch to the library's public StaticPagerAdapter and override getView, which is the method that base class expects. The body stays the same: it takes the banner at the position and builds the ImageView. The click handler calls ActivityLauncher.openWebPage. BannerAdapter and RecommendAdapter are being moved to openAdvertisement with the same arguments, so the home banner should call openAdvertisement too. Without that, it is the only path that still goes to a different screen.

I will keep the existing guard as it is. Only an empty string skips the launch, and a null URL still opens the page. The context is still cast to Activity. The other adapters check emptiness with StringUtil.isEmpty, which behaves differently for a null URL. Aligning that would be a separate change. A test should tap a banner with a non-empty URL and check that the started activity is the advertisement screen carrying the banner's title and URL. It should also check that an empty URL starts nothing.